Composable lambdas across the project reach the Compose composer through a pile of local aliases (ComposerApi, ComposerImplementation, UiComposer, ComposerEngine and more) and wrapper extensions like isSkipping(). The wanted outcome is for call sites to use Compose's own Composer and ComposerImpl directly, so the code reads plainly.

In ModuleDefinitionLambda's case 4, the receiver is cast to ComposerApi. Skipping is then checked by casting to ComposerImplementation and calling isSkipping(). Both aliases just point at Composer and ComposerImpl, and isSkipping() only returns skipping. The same idea repeats in MediaPickerLambda and LazyItemRenderer under other names (ComposerEngine, UiComposerImpl, changedFlag, changedInt). As a result, one runtime class goes by many names. I could keep the aliases and just document them better, but that leaves the extra layer in place. I would rather import androidx.compose.runtime.Composer and ComposerImpl here and read skipping directly.

Behaviour must not change. The group is still skipped only when the argument masked with 0xb equals 2 and the composer is skipping, and otherwise ComposerStatics.defaultKey runs as before. Once every user is converted, the aliases and wrappers (kv0, dw0, H, c0, shouldSkip, currentLocals and the rest) can go. Any remaining references still need a look. A compile of all the touched files is the main check. A recomposition test should pin that the skip path still fires for flag value 2 under a skipping composer.